The view models use different names for the same thing: attaching an Rx subscription so it is disposed when the view model is cleared. SettingsViewModel calls disposeOnClear, while ActiveOrderChangeViewModel calls disposeOnCleared. This split makes the code harder to read and grep, and it invites mistakes whenever the base view model's API changes. Every view model should use the single shared helper the base class provides for this, with no change to when subscriptions are disposed. SettingsViewModel is part of this cleanup alongside the other view models being moved over.

In SettingsViewModel, every fire-and-forget subscription ends with disposeOnClear. That covers loadMe, loadMeRemote, loadUserPreferences, loadUserDetails, loadDenialStatistic, the account-deletion completable, and the autosend-ride-report completable. Each returns the Disposable from subscribe and hands it to that extension so it is torn down when the view model is cleared. In ActiveOrderChangeViewModel the same job goes through disposeOnCleared, including the nullable chain on observeActiveOrder. Two names for one behaviour is the problem. The codebase is converging on addDisposable, which the other view model is moving to as well.

The fix is a straight rename at each call site to addDisposable. I am not introducing a wrapper or alias for the old name. Keeping disposeOnClear around as a deprecated forwarder would leave the inconsistency in place. A mechanical replacement keeps behaviour identical, provided addDisposable adds to the same composite that is cleared in onCleared. I still need to confirm that in the base class, and also that addDisposable returns the Disposable, because the other file chains .also on it.

There are a few edge cases. loadMe and similar functions are expression-bodied, so their return type is whatever addDisposable returns. If anything calls these functions and uses that result, the type has to stay compatible. This probably needs a quick check. The autosend path calls subscribe() with no error handler, and I am leaving that as it is. This is purely a rename, so it should not change error handling.

Other view models still on disposeOnClear or disposeOnCleared need the same treatment, and once none remain the old extensions can be removed. Tests can pin this down by clearing the view model after starting a load such as loadUserDetails and asserting the upstream subscription is disposed. A second check is that results arriving before clear still reach onUserDetailsLoaded and the other handlers.